Routing call sites across the message center and related screens still open pages through `gonaougata_2.ggnggaagonun().ggnggaagonun(url)`, which reads as nonsense. Other code already uses `Router.getInstance().build(url)`. All sites should use that one readable entry point so navigation code is consistent and easier to follow.

Right now this view holder's click listener gets the router through `gonaougata_2.ggnggaagonun()` and then calls `ggnggaagonun` with the be_mizu_vip URL to get a `uaugouan_2` request. It then adds "origin" 6 and "origin_id" 0 and navigates. At least one other screen, the sign-in gift activity, already calls `Router.getInstance().build(...)`. That means the same router is reachable under two names, and the unclear name makes every call site hard to read.

I'm switching to `Router.getInstance().build(url)` and swapping the import for `com.alvetix.router.Router`. I'm keeping the returned type as `uaugouan_2`, since the gift activity now declares that type for the result of `build`. The follow-up calls for extras and navigation stay as they are. This is the same mechanical swap in AVChatAction, NewCallAVChatAction, the Authen and goddess-invite holders, SessionHelper, the dialogs and the invite activity, and probably more files. Behavior should not change. A test should confirm the click still opens be_mizu_vip with origin 6 and origin_id 0.